When the user backs out of the OTP screen to the phone entry screen, the test only checks that no texts overlap. It should also confirm the layout stays correct: the toolbar, prefix container, phone input and continue button sit in vertical order, and the flag and phone field stay in their proper containers.

Right now, after onBackPressed returns to the phone screen, the test waits for editTextPhoneSignIn and then calls only assertNoTextsOverlap on the decor view. That misses a broken layout in which views don't overlap but land in the wrong order, or in which the flag or phone field ends up under the wrong parent after the screen is rebuilt. I'll call assertOneBelowAnother with enterPhoneToolbar, prefixContainerPhone, phoneInputLayout and btnContinue to pin down the top-to-bottom order.

I'll also assert that the parent of flagPhoneIv is prefixContainerPhone and that the parent of editTextPhoneSignIn is phoneInputLayout. Comparing the two lists in one assertEquals keeps it short. That parent relationship probably depends on how TextInputLayout wraps its EditText, so it still needs a check against the real layout. Both assertions go before withSmsCodes, so they test the restored screen before any input is entered.